In the user-behaviour helper, the time-of-day key has the same text as the day-of-week key. Whenever both are recorded, one overwrites the other, so either the weekday or the time-of-day bucket (Morning, Lunch, Afternoon and so on) is lost. Each needs its own distinct key so both survive.

UserBehaviorUtil defines KEY_TIME_OF_DAY with the string "DayOfWeek". That is almost certainly a copy-paste slip from KEY_DAY_OF_WEEK, which probably holds the same text. Whatever map or attribute set these keys go into, the two entries collide. Whichever is written last wins, so a time-of-day value like "Morning" can end up where a day name from DAY_NAMES belongs, or the reverse. The fix is to give the constant its own literal, "TimeOfDay", which matches its name and the naming style of the VALUE_TIME_OF_DAY_* entries. I'm not renaming the constant or restructuring anything, because callers only refer to it by name.

Data already recorded under the old shared key stays mixed. Any consumer or hard-coded "DayOfWeek" lookup that expects time-of-day values still needs a look. The test should pin down that KEY_DAY_OF_WEEK and KEY_TIME_OF_DAY are not equal, so the collision cannot come back quietly.